The Facebook login wrappers set up and feed their CallbackManager through unclear member names rather than the SDK's documented entry points. They should use the public API for creating the manager and forwarding activity results, so login results still reach our callbacks.

Both the Facebook4 and Facebook wrappers build their callback manager in onCreate through CallbackManager.a_2.a(). Their onActivityResult forwards requestCode, resultCode and data through a bare a(...) method. These names are unclear and probably do not match the CallbackManager interface we compile against. If they don't resolve, or resolve to something other than the result handler, the login, share and friend callbacks never fire after the Facebook activity returns. The fix is to call CallbackManager.Factory.create() and onActivityResult(requestCode, resultCode, data), the documented equivalents. I am not adding a wrapper or a reflection shim, since the public names are stable and readable.

The nearby FacebookSdk.a(false) call in Facebook4 has the same unclear naming and still needs a separate look. Other call sites of CallbackManager in the project should be checked too. A test should create the manager in onCreate, deliver a login result through onActivityResult, and assert that the registered FacebookCallback receives onSuccess or onCancel.